The generated proxy for RealmFirstUseMobile reads and writes its columns through single-letter calls on the row and table objects. The four nullable dates (createdUser, createdTask, firstLogin, nextLogin), the isSent flag, and the primary-key lookup on user_id all work this way. Nobody can tell from the call site whether a line checks for null, reads a date, writes a boolean or looks up a row. The accessors should say what they do, in line with the other model proxies that are being updated the same way. Behaviour must stay exactly the same, including null handling and the insert-or-update path.

Right now every getter for the four Date fields calls s() on the row to decide whether to return null, then calls r() to read the date. The setters call F() on the row, or on its table via row.h() when the write is part of a pending object. isSent is read with l() and written with i() on the row, or with E() on the table. In the update path, the primary key user_id is looked up with table.g(), and the found index is turned into a row with table.u(). It is unclear what these short names stand for. Each one has to be worked out from the types around it, and that is where the readability problem comes from.

I want each of these calls to name its operation: isNull and getDate in the date getters, setDate in both setter paths, getBoolean and setBoolean for isSent, and findFirstString plus getUncheckedRow in the lookup. I am doing the same mapping in the user-rate, checklist-item and workflow-element proxies. One short name must always become the same long name, so that a reader who learns the mapping once can use it everywhere. Another option is to keep the short names and add comments, as UserRateAppProxy partly does already. I am not doing that, because comments drift away from the code. Where such comments exist, I am updating them to the new names instead.

I am keeping the scope narrow on purpose. The null writes still go to J() on the table and y() on the row. proxyState.f().p(), row.M(), row.h(), realm.N0() and objectContext.g() also stay as they are. Renaming everything at once would make it harder to check that nothing moved. Every replaced call keeps its arguments and their order, including the trailing true on the table-level writes. Each call stays in the same branch as before.

The edge cases are the ones the present structure already handles, and I must not disturb them. A null date has to be detected before any read, so the isNull check stays first and a null cell still returns null. A null value passed to a setter still takes the J or y branch and never reaches setDate. isSent is a primitive boolean with no null branch. In the lookup, -1 still means that no row has this user_id. The getUncheckedRow call stays inside the try, so objectContext.a() in the finally block still runs if building the proxy throws. The proxy is still put in the cache before update runs.

Row and Table have to answer to the descriptive names. I still need to check in those classes that each name is available with the exact signature used here: column index plus row index plus value plus the default flag on the table, and column index plus value on the row. That probably comes with the changes in the other files. I also need to check that no other proxy is left using the old names, because a mix of styles would be worse than either style alone.

A test should store a RealmFirstUseMobile with all four dates set and isSent true, read it back, and get equal values. It should then set each date to null and confirm that it reads back as null, and also write through the pending-object path. It should cover copyOrUpdate both for an existing user_id, where the proxy updates the found row, and for a new one, where the -1 result leads to an insert.